On the new-post screen, pressing Back while a draft is typed should ask whether to discard it and leave the screen open until the user answers. Today the confirmation appears, but the screen closes anyway, so the draft is lost and the question is pointless. Separately, tapping submit again after a failed submit should send exactly the images currently selected, never a stale list left over from the earlier attempt.

In FatieAcitivity.onKeyDown, a first Back press (repeat count 0) calls finishThisActivity(). That is probably where the draft check and confirmation dialog live. The method then falls through to super.onKeyDown, which handles Back on its own and finishes the activity under the open dialog. I could move the dialog logic or override onBackPressed. But the smallest fix is to return true right after finishThisActivity(), which consumes the key event. Then the dialog alone decides whether the screen closes. Other keys, and repeated Back events, still reach super as before. I still need to check that finishThisActivity() finishes directly when there is no draft, so an empty screen still closes on Back.

In the submit handler, pictureList is only filled when it holds fewer entries than Bimp.drr. After a failed submit it keeps its old contents, so it can drift from the current selection. I'll clear it at the start of each tap and rebuild it from Bimp.drr. That also prevents duplicates, and I'll reword the comment to match. The test starts the activity, types text into forum_fatie_botton_edittext, and dispatches a Back down and up. It then asserts that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing.